The enhance-image response handler uses a misspelled, awkward local flag (isHasTranceperent) to track whether the returned bitmap contains a fully transparent pixel. Readers stumble over it. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

In EnhanceImageResponseHandler the code decodes the base64 result into a Bitmap. It then walks every pixel and sets a boolean whenever Color.alpha(pixel) is zero. If that flag is set, it replaces Constant.afterBitmaps with the original file decoded from disk. The flag's name, isHasTranceperent, is misspelled and grammatically odd, so the check reads badly. I am renaming it to hasTransparentPixel in its declaration, in the assignment inside the loop and in the if condition. Those three uses appear to be the only ones, since it is a local.

I am deliberately not changing anything else here. The scan still visits every pixel after a transparent one is found, as the existing comment notes. newBitmap is still left untouched in the replacement branch. Fixing either would change behaviour and belongs in a separate piece of work. The neighbouring handlers get the same kind of naming tidy-up. A test only needs to confirm that results with and without a zero-alpha pixel lead to the same afterBitmaps outcome as before.